The home screen builds its list by tagging items with bare numbers: 1 for the header, 2 for the banner, 3 for the menu row and 4 for each work cell. The adapter has to agree with these numbers, but nothing in the fragment says what they mean. The same bare 4 is used for work cells elsewhere, so a renumbering in the adapter would quietly break layouts. I'd like these view types to be named and shared with the adapter, and the share-card code to name its directory variable for what it holds. The screen should behave exactly as it does now.

Today the fragment starts every load, including pull-to-refresh, by putting a HomeDto(1) into mAdapter with the reset flag set to true. Then getBanner runs. Whether the banner call succeeds or fails, the fragment appends a BannerItemDto(2, …) and a HomeDto(3) and asks for page 1 of works. Each DecorationDto in a works page is marked with setMultipleType(4) before it is appended. So the meaning of 1 through 4 lives only in comments and in HomeAdapter's view-type dispatch. DesignImageFragment repeats the bare 4 for the same work cells, which makes this contract spread across files and easy to break.

My plan is to refer to named view-type constants on HomeAdapter: TYPE_HEADER, TYPE_BANNER, TYPE_MENU and TYPE_LIST. I want them on the adapter, the class that consumes the numbers, and not on a local enum or a set of fragment constants. That way every caller, this fragment and DesignImageFragment alike, reads the same source of truth. I still need to check whether HomeAdapter already declares such constants. If it doesn't, I'll add them with the current values, and its own switch should use them too. Changing the values is out of scope. The existing comments still talk about "type-1" and "type 4", and that stays accurate only while the values stay the same.

I'll also do a small rename in the share-card block. The result of getAppFile("share") is stored in a variable called fileName, but it is the directory that share.png is created in. Calling it shareDir makes new File(shareDir, "share.png") read correctly. SubDesignFragment has the same pattern, so I'll give it the same name there for consistency. This does not change the drawing offsets, the fixed file name or the PNG compression.

This is meant to be a pure refactor, so the main edge cases are the ones where behaviour could slip. If an adapter constant's value doesn't match the number it replaces, items get the wrong layout. The header must still be the item that resets the list, and both banner paths, success and error, must still append the banner and menu items in the same order. A test should pin the constant values to 1, 2, 3 and 4. It should also check that after a banner success or error, the adapter holds header, banner and menu items in that order, followed by works tagged with the list type.